On a fresh install the background service starts before the user has granted location and Bluetooth permissions, so it cannot go into the foreground or begin polling. Once the user grants those permissions on the main screen, nothing starts it. The service should come into the foreground and begin polling as soon as the grant arrives, without needing a restart.

The existing start-up test covers the case where permissions are already granted. There, binding YFSService ends with a foreground notification, a non-null pollTimer, and SessionPrefs.isYfsServiceDone() set. The fresh-install path is not covered. With fine, coarse and background location denied, and Bluetooth scan, connect and admin denied, the bound service has no foreground notification and no pollTimer. MainActivity then asks for permissions with request code 400. I think the permission result handler probably ends there and never tells the already-running service to retry, so it stays idle until the process is restarted. I still need to check what onRequestPermissionsResult does today and how the service decides whether to start.

The fix I lean toward is for MainActivity's result handler, on a grant for request 400, to ask the live service to try its start again, instead of the service polling its own permissions. Restarting the service itself seems heavier. The retry must not start a second timer if one is already running. The new test denies every one of those permissions, binds the service, idles the main looper, and confirms there is no notification and no timer. It then launches the activity and checks that request code 400 was made. Finally it grants the permissions, feeds onRequestPermissionsResult with all-granted results, and asserts that the same service instance now has a foreground notification and a pollTimer.